On the product list, two things go wrong. Links in the header or footer web page can lead anywhere, including outside sites, when the page should stay on the shop's own server. Also, when scrolling, a row that first showed a product without an original price and is then reused for one that has an original price keeps that price hidden. Both need fixing and covering by tests.

In `ProductListAdapter.getView`, when `getOriginalPrice() != -1` the price text is set, but visibility is never set in that branch. The else branch probably hides the view (the test expects `INVISIBLE` for product 112). So a recycled row keeps the hidden state from the earlier product. The fix is to set `priceView` and `infoLinearView` back to `VISIBLE` whenever a price is written. That keeps view recycling, which is better than inflating a fresh row each time. For the header and footer WebView, the current client setup still needs a look. I want a client whose `shouldOverrideUrlLoading` returns true for any URL whose authority is not the one in `R.string.host`. Comparing authority, not just host name, means the port counts too. A URL with no authority also ends up blocked, because `equals` with null is false.

The tests should pin down both cases. For the page, find the WebView tagged "webview" in `listView` and get its client from the shadow. A local header URL under the shop's host must not be overridden, and an outside address must be. For the row, get the view for 112 and confirm the price view is invisible. Then reuse that same view for 101 and confirm it shows "89.00" and is visible.